The splash and login image targets are still written against the app's own bitmap-target interface and its source enum. Since image loading goes through Picasso, these targets need to plug straight into Picasso, so that the fade animations run when a splash or login image arrives.

Today LoginImageTargetInner implements the in-house BitmapTarget, and its onBitmapLoaded takes an ImageLoader.Source. When the bitmap loads, it logs and fades the splash image out by animating alpha from 1.0 to 0.0 over 800 ms. SplashImageTarget and LoginImageTarget have the same shape. To hand these objects to Picasso, they have to be Picasso Targets. I could keep an adapter that wraps BitmapTarget, but that adds a layer for nothing. It is simpler to implement com.squareup.picasso.Target directly and change the second parameter to Picasso.LoadedFrom.

The animation bodies stay as they are. Only the interface, the imports and the callback signature change, and I change all three target classes the same way. I still need to check that onBitmapFailed and onPrepareLoad match Picasso's signatures, which take a Drawable (possibly with an Exception, depending on the version). I also need to check that callers now load with Picasso and keep a strong reference to each target, because Picasso holds targets only weakly. A test should load into a target and confirm the fade-out still starts.